The SkWelmeRiaFragment class no longer compiles. An unfinished merge between HEAD and main left conflict markers in three places. In each place the two sides use different names for the same things. The fragment needs to compile again and stay consistent with main's naming, which the rest of the map code probably now expects. The intended behaviour must not change: balloons remain allowed, and each itinerary stop still draws a route-coloured number marker plus a second marker carrying the stop's label and capacity.

Right now the file holds both sides of three conflicts. HEAD overrides isSearchMode() and returns true; main overrides isBalloonAllowed() and returns true. When a point of interest is built, HEAD stores the label in pointOfInterest.title and main stores it in pointOfInterest.symbol. In the marker-drawing code, HEAD keeps the number annotation in this.selectedMarker and passes pointOfInterest.title into the second createItineraryMarker call. Main uses this.calloutAnnotation and pointOfInterest.symbol for the same roles. Nothing in these hunks is a real difference in behaviour; it is all renaming. That points to main having renamed these members in the base class and the point-of-interest type.

I resolve all three conflicts to main's side. The alternative is to mix the sides, for example keeping isSearchMode or title. That breaks the moment the parent class or field no longer carries the old name. Worse, an @Override on a method that no longer exists fails to compile. Keeping every rename together also matters: the label is written to symbol and then read from symbol when the second marker is created. Taking a different side in each hunk would leave a field that is written but never read.

I still need to confirm a few things outside this file. MapFragment should declare isBalloonAllowed and calloutAnnotation. The point-of-interest class should have symbol and no longer have title. Any other subclasses or callers that still use the old names need the same treatment. I should also search for stray conflict markers elsewhere. A test should check two things: the fragment reports balloons as allowed, and an itinerary stop's label reaches the second marker while the number annotation becomes the callout annotation.